Several screens read the status bar height through an unclear helper, `g_2.b(...)`, that says nothing about what it returns. ManageChartWebFragment is one of them. The call should read as what it is, so the immersive-header offset code is understandable and maintainable. The height used, and the layout behaviour, should stay the same.

In `initData`, ManageChartWebFragment gets the status bar height by calling `g_2.b(context)`. It then uses that value to size the placeholder through `RelativeLayout.LayoutParams`. The existing comment says this cast throws ClassCastException unless the placeholder's parent in fragment_web is a RelativeLayout. Nothing about the layout logic needs to change. The only problem is that `g_2.b` hides its meaning. The same pattern shows up in FraMine, WebAct, FraManageChartWeb and TeamSelectPopup, which are being moved over together.

The fix is to import `StatusBarCompat` from `per.goweii.statusbarcompat` and call `getStatusBarHeight(context)`, which replaces the opaque `g_2` import. I am not adding a local wrapper, because the library's named API already says what it does. Anything that still references `g_2` has to move at the same time, or the build probably breaks once it is gone. A check should confirm that the placeholder height matches the real status bar height, as it did before.